In MainActivity's click handling, the local variable that holds the NavController's current back stack entry is named `graph`. It is not a navigation graph, so the name misleads anyone reading the back-navigation logic. It should be named for what it holds, with behaviour left exactly as it is.

Inside the `MainActivity` branch of `ViewActionClickListener`, the code reads `getNavController().getCurrentBackStackEntry()` into a local called `graph`. When it is not null, it takes `getDestination().getId()` into `num`. If the entry is missing, `num` stays null and the code falls through to the firstRun checks. The name `graph` suggests a `NavGraph`, but the value is a `NavBackStackEntry`, which makes the destination-id comparisons harder to follow. Renaming it to `backStackEntry` fixes this. The null check, the id extraction and the comparisons such as 2131362686 all stay as they are.

The rename is local to this block, so no other code depends on it. Related naming cleanups, such as `contentFrame2` becoming `contentFrame` and the Javadoc correction to `Unit.INSTANCE`, are made alongside it. Because behaviour does not change, any test only needs to confirm that a null back stack entry still reaches the firstRun path and that a matching destination id still triggers navigateUp.